The dashboard fragment and several sibling screens have small bits of needless code. There are throwaway local variables that are returned or assigned right away, redundant casts, and a static method called through an instance. This clutter makes the UI layer harder to read and trips linter warnings. The cleanup must not change any behaviour.

In DashboardFragment, onCreateView inflates R.layout.fragment_dashboard into a local v and returns it with nothing done in between, so the local adds nothing. showCase casts getActivity() to Activity before passing it to ShowcaseBuilder. That cast is probably redundant, since getActivity() on an androidx fragment already returns a FragmentActivity, which is an Activity. I'll return the inflation result directly and drop the cast. Neither edit changes behaviour. The getView() null guard and the addTap calls stay as they are.

The same kinds of lint show up elsewhere, so I'll fix them together. GeneralMessageNotificationDialog and TicketFragment have pass-through locals. MySuggestionFragment and NotificationFragment cast endlessScroll on the way into addOnScrollListener. CustomerClubFragment instantiates AnimationUtils only to call its static loadAnimation. In TicketFragment, rootView must still be assigned before ButterKnife.bind, because the binding order matters. A compile and a quick smoke run of the dashboard showcase should be enough, since no logic changes.